Several places in the Android code still compare the SDK level against bare integers such as 21, 23 or 24. The action bar setup in the base activity also passes raw numbers for display options and gravity. Readers have to guess which Android release or flag each number stands for. The code should state these values by their framework names, with exactly the same behaviour on every device.

In this base activity, setupActionBar checks SDK_INT >= 21 before calling setElevation(0.0F), then calls setDisplayOptions(16). The custom view gets ActionBar.LayoutParams with gravity = 1. These numbers match Build.VERSION_CODES.LOLLIPOP, ActionBar.DISPLAY_SHOW_CUSTOM and Gravity.CENTER_HORIZONTAL. I use those framework constants, which means importing android.view.Gravity. They are compile-time constants, so the behaviour does not change. That also rules out a local helper or wrapper, because the framework already provides the names. The same pattern appears elsewhere, so I am changing those sites too. The dialog check uses LOLLIPOP, the FileProvider checks use N, the permission and WebView checks use M, the process-name lookup uses P, the media permission uses TIRAMISU, and the animation and JavaScript paths use JELLY_BEAN and KITKAT.

One edge case matters. setDisplayOptions replaces the whole option set rather than adding to it. DISPLAY_SHOW_CUSTOM has to be exactly 16, or the home, title and logo flags would change. Each version code also has to equal the number it replaces, and the comparison operators must stay as they are. There is no new logic to test. A build plus a quick check that the toolbar is still centred and has no elevation on API 21 and above should be enough. Other bare SDK comparisons in the project probably still need a look.